The roll-call book screen loads calls in pages of only ten. Organisations that run several roll calls a day see just a short list when they open it, and they have to keep scrolling to trigger more loads before older entries appear. We want each page, both the first load and every pull-to-refresh, to return twenty calls. Scrolling further should still fetch the next page. The existing test that covers paging, refresh and opening a call should be updated to match the larger page.

OrgRollBookActivity takes its page length from PAGE_SIZE, which is currently 10. The list fills to that many rows on open, and scrolling to the bottom appends the next page. A pull-to-refresh through the SwipeRecyclerView's listener resets the list to a single page. Changing the constant to 20 is the narrowest fix. I would rather not add a configurable size or a per-user setting, because nothing asks for that. The paging logic probably still keys off PAGE_SIZE for its load-more decision, but that needs a look to confirm nothing else hard-codes 10.

The test theBookPagesRefreshesAndOpensACall depends on the page boundary, so it has to change too. It creates one old call dated 2020-01-01 and then a run of calls for the current date. With a page of 20 it needs 21 current calls so that the first page is exactly full and a second page still exists. After the first load it should see exactly 20 rows with "点名21" on top. Scrolling down should bring the count to 22, meaning 21 current calls plus the old one.

After that the test clicks "旧点名", which should open OrgRollDetailsActivity. It then adds "点名22" and invokes the refresh listener by reflection. Refresh should leave exactly one page of 20 with "点名22" at index 0, and clicking that row should open OrgRollStartActivity. These are the same checks as before, shifted to the new boundary.